The model settings dialog loads its catalog through three separate setter callbacks for loading, error and result. The catalog loader should work with the dialog's state holders directly, so its state writes stay controlled in one place. That matters because a late background write can leave later screens in UI tests unable to idle.

Today the dialog's `LaunchedEffect(Unit)` calls `loadCatalog` with three lambdas that assign `catalogLoading`, `catalogError` and `catalog`. The loader only ever sees opaque setters, so it cannot read the current values or decide how and where it writes them. I want to hand it the `MutableState` holders themselves. Declaring those holders as named values means the existing `by` delegates must read through them so the rest of the dialog keeps using the plain names. `loadCatalog`'s signature changes to take the three holders, and any other caller of it still needs a look.

The likely motive is the test helper's note that a late state write from a background thread, dropped by Robolectric's looper reset, can stop later screens from ever idling. With the holders in hand, the loader can probably make its writes consistently, for example on the main thread. The effect stays keyed on `Unit` and placed before the early returns, so opening a picker still does not restart it. A test should open the dialog, let the catalog finish or fail, and check that loading clears, the error or catalog is set, and a following screen still idles.